The task center opens the points mall through `CommunityIntegralMallFragment` and imports the ranking screen from the `app.core` community and game packages. The app module already has its own `IntegralMallFragment` and `GameRankingFragment` for these screens. The task center should use those app-side screens so that navigation stays consistent, and its test should expect the same screen.

Today, tapping `item1` in `TaskCenterFragment` reports `ITEM_MALL` and then starts `CommunityIntegralMallFragment`. `GameRankingFragment` is imported from `com.quavizo.app.core.view.game`. The btgame module already has `IntegralMallFragment` under `ui.fragment.integral` and `GameRankingFragment` under `ui.fragment.gamelistpage.gamerank`. Both are being simplified to extend `TitledFragment` and return "积分商城" and "排行榜" from `getTitle()`. I am pointing the task center at these app-side classes rather than keeping the core ones. The ranking class keeps the same simple name, so only its import changes, and existing call sites such as `newInstance(int feature)` probably keep compiling. I should still check that any call into the ranking fragment matches the app-side API.

In `TaskCenterFragmentTest`, the expectation after clicking `item1` must name `IntegralMallFragment` as the top fragment, and the imports there need the same swap. The rest of the test flow stays as it is. That includes the level toast on `item3` and the `IntegralDetailFragment` navigation from `point_info`. Other users of the core mall fragment may still need a look.